Several classes have moved to new packages, and this activity still imports them from their old locations, so the code no longer compiles. Affected are RouteManager, User, Judge, XActionBar and XViewPager. Point the imports at where these classes now live, with no change in behaviour, so the activity builds again and matches the rest of the app.

This activity imports RouteManager from the common package, User from model.entity, and Judge, XActionBar and XViewPager from the xframe utils and view packages. The project is regrouping things. User now lives under bean.user, RouteManager under utils.manager, and Judge, XActionBar and XViewPager have moved into the app's own utils and widget packages. The old import paths no longer resolve. The fix is to repoint these five imports and leave everything else alone. Other xframe classes the file uses, such as XBaseActivity, XImageView, XTextView, ImageUtils, ErrorEntity and XNetEntity, keep their imports. Likewise HashMapUtil, WebBean and the presenters stay where they are.

I could leave compatibility aliases in the old packages, but Java has no type aliases. Subclass shims would split the types and cause cast problems. The sibling files in this package are being updated the same way, so direct imports are the cleaner route. The moved classes probably keep the same public API, but I should confirm that Judge, XActionBar and XViewPager expose the methods this activity calls. A successful compile, plus opening the screen to check that the action bar and pager render, is enough to verify it.